The registration profile screen still calls the old ImageUtils helper to resolve the avatar uri to a file path. When the crop activity is unavailable, it does this before showing and uploading the chosen photo. The project now uses a single ImageUtil class, so this screen needs to use it. That keeps it building and keeps its path handling the same as the mine screen's.

In RegisterUserInfoActivity, startPhotoZoom checks whether any activity can handle the crop intent. If none can, it logs the uri's absolute path, stores it in uriPath, loads the uri into iv_head with Glide, and goes on to the upload. Gallery images pass through lubanFilezip first. Both path lookups go through ImageUtils.getAbsolutePath. The image helpers are being merged into ImageUtil, and MineFragment is moving to ImageUtil.getAbsolutePath with the same arguments. This screen should follow, not keep a second class alive. The signature is the same, so the call sites only need the new class name and the import changed.

The new getAbsolutePath returns the uri's own path for file uris and a media store path when one exists. Otherwise it copies the content into the cache directory. It returns null when the uri can't be read, so later use of uriPath should probably be checked for null. A test should feed both a gallery content uri and a camera FileProvider uri and assert that a readable path comes back.